JzVideoActionRunnable does not do the UI work itself. It hands the activity to static helpers on the M2JzVideoPlayModel$... classes, which makes it hard to see what each action code does. I want the runnable to carry out each step directly on M2JzVideoActivity. Codes 0 and 1 should show the loading dialog. Any other code should dismiss the dialog and show the "send to server failed" toast.

Right now run() switches on the final action code. Case 0 calls M2JzVideoPlayModel$mMovieRecord$1.runMovieRecordUiAction, case 1 calls M2JzVideoPlayModel$mTakePic$1.runTakePicUiAction, and the default calls M2JzVideoPlayModel$requestTakePic$1.runRequestTakePicUiAction. Each call passes the activity. The names of those helper classes are unclear, and they hide simple UI calls. I'll write the calls inline. Cases 0 and 1 call loadingShow(). The default calls loadingDissmiss() and then showToast(getString(R.string.sendtoserver_failed)). The misspelled loadingDissmiss is the existing method name, so I keep it. This needs an import of com.lorvalin.mic.R. The same cleanup goes into VideoActionRunnable and PictureActionRunnable, and FileListTask will call setPicData and setVideoData on the manager instance. That keeps all four consistent. I keep cases 0 and 1 as two separate branches, even though they now match, so the mapping from each code to its source action stays readable.

The switch structure stays the same. Negative codes and anything above 1 still reach the default branch, and the fields stay final. I also need to update the header comment. I still need to check whether anything else calls the old static helpers and whether they can be removed. A test should pin down that 0 and 1 trigger only loadingShow. It should also check that 2 and -1 trigger the dismiss followed by the toast with the sendtoserver_failed string.